When the calling coroutine is cancelled while adding or removing a favorite template or fetching a template's rating, the cancellation is caught, logged as a request failure and swallowed. Cancellation should instead propagate, so cancelled work stops cleanly and isn't reported as a network error.

Each of the suspend extensions addFavoriteTemplate, removeFavoriteTemplate and getTemplateRating on TemplateRepository wraps its templateApi call in a try with a single catch of Exception, and that catch hands the throwable to logFailure. In kotlinx.coroutines, CancellationException is an Exception subclass. So when a scope is cancelled mid-request, the suspend call throws it, the catch turns it into a logged failure, and the function returns normally. The caller's coroutine then keeps running as if nothing happened, and the logs fill with false errors.

I'll put a CancellationException catch ahead of the general one in all three functions and rethrow it. The Exception branch and its logFailure call stay as they are. I'm not narrowing the general catch to specific IO or HTTP types, because that could let other failures escape that callers probably rely on being turned into a response. A test should cancel the coroutine during a suspended API call and assert that the cancellation propagates and logFailure isn't called. A second test should check that an ordinary exception still goes to logFailure.